The static field in AppState that scopes every database query, upload path and sync record is called currentUser. It does not hold the signed-in user, though. It holds the tenant identifier, and user identity lives in AppState.userSession. Because of the name, readers take the scoping in the repository, the sync tasks and the tests for a per-user filter, and that misleads anyone reasoning about multi-tenant data. I want the field to carry a name that says it is the tenant, used the same way across the app and its tests. Behaviour must not change.

Today AppState.currentUser is passed as the last argument to nearly every DAO lookup, including findByTransactionId, findById, findBranchId and findByStatusAndType. It is also written into new rows such as Inventory, StockMovement and the reference barcode entries, and it forms the storage folder prefix "<value>_Inventory/". The repository's class comment already says that every query is scoped by this value at call time. So in practice it is the tenant key. The user's own id is read elsewhere, from AppState.userSession.getUserId(). OrdersTabTest's item helper passes both values side by side, and having both named "user" invites confusion.

I am choosing a plain rename to tenantId over other options. I could add a second field and keep currentUser as an alias. That would leave two names for one value, and the messaging service's behaviour of restoring the tenant from the database when the app was not running would have to keep both in step. I could also wrap the value in an accessor. But the field is read and assigned directly all over the code, tests included; the notifications test sets it to an empty string and expects it to be filled back in. A single renamed field keeps those semantics exactly and makes the change purely mechanical.

Everything that touches the field has to move at once: StockRepository and its doc comment, RefBarcodeSyncTask, the Firebase messaging service that reloads the tenant, the AppState declaration itself, and the Robolectric tests. In NotificationsTabTest the setup captures the value after sign-in. The background-push test clears it and checks it comes back equal. The transaction, notification and reference-barcode checks pass it to the DAOs, and the zip and missing-file helpers build their paths from it. OrdersTabTest reads it for the reversal check and the inventory fixture. Other files probably reference it as well, so I will search for every remaining use rather than trust a partial list. Room query parameter names and database columns may also carry a "user" spelling. Renaming them would touch the schema, so I leave them alone, and only the Java field changes.

One edge case is the empty-string reset in the background-message path. The test relies on the service treating "" as "not loaded" and reading the tenant back from storage. Whatever condition the service uses must keep checking the renamed field, or the test would pass only by accident if the old value happened to survive. Another is the toast text for a missing file. The expected message is built from standIn.storage plus the tenant folder, so the path pattern must stay byte-for-byte the same. Only the source of the prefix gets a new name.

Because nothing changes at runtime, the existing tests are the right guard, and they need no new assertions. They should still show three things. A push that arrives with the tenant cleared restores the same tenant captured at setup. Rows written under that tenant are found when queried with it. The downloaded zips are looked up under "<tenant>_Inventory/". Compilation itself catches any missed reference, since the old name will no longer exist.

I also update the prose in comments, such as the repository header, so that the documentation says tenantId and no longer hints at per-user scoping.